Editing a personal authentication and resubmitting it can go wrong in two ways. If the server answers with something that is not JSON, such as a maintenance page, the loading dialog stays up and the user cannot simply try again. When the user does resubmit, any field containing characters such as "&" (for example a shop name like "山水&云烟画廊") is cut off or split when it reaches the server. The edit should recover from an unreadable reply, and every field should arrive exactly as typed.

The update path builds its POST body by appending raw values after "&shopName=", "&connectName=", "&connectMobile=", "&idcard=" and "&idcardPic1=". A value containing "&" or "=" splits into extra parameters on the server, so the stored shop name is wrong. I will URL-encode each value with UTF-8 through a small private helper that treats null as an empty string. That is simpler than changing how the body is built. The encoding exception cannot really happen for UTF-8, so the fallback just returns the raw value. The numeric type and any leading parameters stay as they are.

In the response callback only JSONException is caught, and the catch only prints the stack trace. Other runtime failures on an odd reply are not caught, and in both cases the dialog is never dismissed. I will catch Exception and call dismiss() so the screen stays usable for a retry. The organisation edit screen has the same catch and needs the same fix. The insert screens for person and organisation also need encoding or a failure toast. A test should make the doUpdate route return an HTML page, press publish, and check the activity is not finishing. It should then clear that reply, resubmit, and assert the stored shopName still contains the "&" and connectName is unchanged.